When a table cell has both colspan and rowspan, the text rendering of the report puts later cells in the wrong columns. Only the last spanned column is reserved in the rows below, so the next row's cells slide left into the space under the merged cell. Every column a spanned cell covers should stay reserved for its full rowspan, so the grid lines up.

In fillInArray each cell takes the first free slot at or after its list index, skipping slots already filled by earlier rowspans. For rowspan, the code places one placeholder per following row, and only in column n. After the colspan placeholders are written, n has moved to the cell's last spanned column. So a colspan=2 rowspan=2 cell reserves only its right column in the next row. The left column stays null, and the next row's first cell lands there instead of further right. The bottom line is also set only on that single placeholder.

I'll record the starting column before the colspan handling moves n. Then, for each row the span reaches, I'll fill every column from start to n with its own placeholder that has no bottom line. The existing stop at the last row stays as it is. After the loop, I'll set hasBottomLine on all those columns in row - 1, not just on the last incell. I'll also update the doc comment. A test should render the colspan-and-rowspan case followed by normal rows and a plain rowspan, and check that B, C and F end up in the right columns.